Our Compose UI files import typography and color constants under lowercase aliases such as semiBold_14_L, medium_12_L and nigthNormal. Each file ends up with its own private name for a shared theme value, which hides where the value comes from and makes searching the codebase awkward. Every file should refer to these constants by their declared names.

In StoreBanner, Medium_12_L and SemiBold_14_L are imported from mx.talrolor.ui.typography under the aliases medium_12_L and semiBold_14_L. The two titleText calls, one for storeName and one for bannerTextPromo, pass those aliases as style. The aliases add nothing. They only change the casing, so a search for SemiBold_14_L misses these call sites, and a reader has to check the import block to learn that semiBold_14_L is the theme style. The fix is to drop the `as` clauses and use the declared names at the use sites.

I considered keeping the aliases and standardising them across files, but that would still leave every file disagreeing with the declarations. Renaming the constants themselves to lowercase is a wider change than this needs. Other files alias the same constants and others such as Bold_12_R, HighLight01, LightBg1 and NigthNormal, so they get the same treatment, and any other leftover alias probably needs a look too. Behaviour stays identical. The styles, the 206.dp widths, maxLines = 2 and overflow = 1 are all unchanged. A successful compile plus an existing screenshot test, if there is one, is enough to confirm that.